The key handling in LanguageCanvas and the other Canvas screens switches on bare numbers like 1, 6 and 8 for game actions, so the code only makes sense with a comment or a look at the spec. Readers should see UP, DOWN, FIRE directly, with key behaviour left exactly as it is.

In LanguageCanvas.keyPressed, the switch on getGameAction uses the literals 1, 6 and 8. A comment notes that these are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The same literals, plus 2 and 5 for LEFT and RIGHT, show up in DialogScreen, ReaderCanvas and ListScreen. Some drawImage calls also pass 20 as the anchor, which is Graphics.LEFT | Graphics.TOP. Since the class extends Canvas, I can write UP, DOWN and FIRE unqualified. That drops the need for the comment and keeps the value of each case the same.

DialogCanvas already writes Canvas.LEFT. I'll still use the unqualified names in the switches I touch, since they read cleanly inside a Canvas subclass. Behaviour must not change: the same action in each case, and the fall-through in ReaderCanvas's FIRE case stays as it is. I'll sweep for any remaining literal game actions or anchors across the project. A test only needs to confirm that pressing UP, DOWN and FIRE still moves the list selection and calls selectMode.